When a chat event involves someone who is not a registered buddy, the recent-chat entry and the stored unregistered-buddy details sometimes end up keyed to the wrong person. The lookup that decides whether a recent chat already exists, and the record saved for the unregistered contact, use the sender ID rather than the buddy the recent chat belongs to. This can create duplicate or missing recent chats and attach contact details (number, picture) to the wrong ID. Both places in the file where this happens should be keyed to the recent chat's own buddy.

In two nearly identical blocks in FirebaseUpdaterHelper, once the fetched details contain "c_code", "dp" and "p_no", the code sets the name and dp on `recentchat`. It then calls `getRecentChatDetailsFromBuddyID(db, FROM_ID)` to decide whether to insert, and saves the details with `addNewUnregisterBuddy(db, FROM_ID, ...)`. The object being built and inserted is `recentchat`, and its buddy ID is not necessarily `FROM_ID`. That is probably so when the local user is the sender and the other party is the recipient. When the two differ, the existence check looks at the wrong row. Either a duplicate recent chat gets added for the real buddy, or an insert is skipped because the sender happens to have one. The unregistered-buddy record is also saved under the wrong key.

The fix is to use `recentchat.getBuddyId()` in both calls, in both blocks. That ties the check, the insert and the stored details to the same identity. I am not changing how `recentchat`'s buddy ID is set earlier. Swapping it for some other variable would only move the same mismatch somewhere else. Using the object's own field keeps the three operations consistent by construction. I still need to check that `setBuddyId` is always called before these blocks run. If it is not, the buddy ID would be null, and both the lookup and the stored record would be keyed to null.

A test should send a message to an unregistered contact, where `FROM_ID` is the local user. It should then assert that exactly one recent chat exists for the recipient's buddy ID and that the unregistered-buddy details are stored under that ID. A second case, where the unregistered contact is the sender, should behave as before.